In both `searchFields` and `searchCachedFields`, the final type check stores its result in an `isClazz` local. That local is declared at the top of each method, well away from where it is used, and is read only once. It adds noise to two already long methods. I want both methods to read more directly, with no change in what they return.

Each of the two methods declares `boolean isClazz` before its `try` block. After walking the field path, it assigns `clazz.isInstance(currentField)` to that variable and immediately branches on it. Nothing else reads it, so it is a single-use temporary. The early declaration makes a reader scroll back to see whether it carries state across the loop. It does not. The simplest fix is to put the `isInstance` call straight into the `if` and drop the declaration. I considered keeping a local but declaring it at the point of use. A name like `isClazz` adds nothing over the call itself, though, so inlining is clearer.

Behaviour must stay the same. `isInstance` returns false for a null `currentField`, so the comment that a null end never matches still holds. In `searchFields`, the String filter branch still runs only inside the same condition. In `searchCachedFields`, any instance of `clazz` still returns a found `AdHolder`. No other code changes. Existing tests for both methods should keep passing unchanged. Two cases are worth covering: a path ending on null returns not-found, and a String target with a non-matching filter falls back to the parent.